The Gallery142359 screen has three problems. It tests whether a photo file name is empty by comparing references, not string contents. It leaves the MediaStore query cursor open after the share lookup. It never closes the asset stream after setting the wallpaper. The result is unreliable path lookups and leaked resources on every share or wallpaper action. The same problems appear in the sibling gallery activities.

In getPhotoPath, the check `files[position] != ""` compares object identity. It only works when the array entry happens to be the same interned instance as the literal. An empty entry that is a different instance would pass the check, and the method would return the bare directory prefix instead of "". A content check with `"".equals(...)` is the right fix. It also tolerates a null element, so I avoid calling `files[position].isEmpty()`.

In the share path, the cursor used to look up or insert the MediaStore row is never closed. I close it right after the URI is resolved, guarded for null, because the query may return null. In the wallpaper path, the stream from getAssets().open is handed to setStream and abandoned. I wrap setStream in try/finally so the stream is closed even if setStream throws. The existing IOException handling, which clears wallpaperSetPending, stays as it is. The sibling galleries have the same three patterns, so they need the same treatment. A test should check that an empty array entry yields "" and that the wallpaper stream is closed afterward.